Saving the current photo from the viewer produces a broken file name when its URL has a query string or fragment, or when it has no dot in the last path segment. The saved file should get the real image extension, or none at all.

Right now onPermissionGranted takes everything from the last "." in the whole URL as the extension. A URL like ".../photo.jpg?size=large" gives ".jpg?size=large", which puts a "?" into the file name under the Pictures directory. A URL with no dot in its last path segment picks up a dot from the host or an earlier directory, so the "extension" can contain slashes. A URL with no dot at all makes lastIndexOf return -1, and substring(-1) throws.

I'll remove anything from the first "?" or "#" onward. Then I'll look for a dot only inside the part after the last "/", and fall back to an empty extension when none is found. I'm not using Uri parsing because these strings can be loosely formed and a plain string cut is enough. The hash is still computed from the full imageUrl, so the same URL keeps mapping to the same file and the existing file.exists() check still works. Tests should cover four cases: a query string, a fragment, no extension, and a dotted host with an extensionless path.